Two things the game needs are missing from the PelvoBex class. First, when a Google Play purchase has been reported to our server, the game is never told. The success callback only logs the response. The game should receive a purchase-finished message (what 51) on its usual message listener, carrying the server's result for that report and the SDK order id. Second, after a restart, the user saved by the last successful login is not available when the init listener runs. The game then has to log in again even though nothing logged the user out. The class also has to keep compiling against the renamed helper APIs.

The success callback of postPayRequest receives the server's reply to the purchase report. Today it only logs the reply with the "googlePaySuccess:" prefix. The game has no signal that the purchase is finished, so it cannot refresh balances or close its waiting UI. The class already broadcasts other events through ResourceUtil. broadcastErrorMessage sends code 3 with a bundle, and broadcastInit targets the package name concatenated with "_APPAAME_ACTION_INIT". So the natural fix is another broadcast of the same kind. It should go to the package name plus "_APPAAME_ACTION_MESSAGE_POSTFIX", which the game's message listeners presumably already receive, with what 51.

The bundle should carry two things. The first is the server's result for this report, parsed through ResultEntity from the response and put under the TPYE key so it arrives as key_type. The second is the SDK order id under KEY_ORDER_CODE. I use PelvoBex.this.orderId, not the orderId parameter of postPayRequest. The game knows the SDK's order id, and the parameter is the Google side order id from the purchase result. Inside the anonymous callback the field needs the explicit PelvoBex.this qualifier. I want a short comment there that says which value becomes ordercode, because the two similar names are easy to mix up.

For init, the last logged-in user is persisted somewhere. The comment should say it is cleared by logout or a failed login. But nothing puts it back into PelvoBexData at start-up, so getUserInfo() from the init listener finds nobody. I will restore it just before broadcastInit, and only when isLogined() is false, so a live session is never overwritten by the stored copy. The restore goes through setLoginJSONResultEntity with getLastLoginedUserInfo(). Placing it before broadcastInit matters, because the listener reacts to that broadcast. If nothing was stored, the value set is probably null. That should leave the state effectively logged out, but I should check that isLogined() treats it that way.

The rest is mechanical. The utility and helper classes have renamed methods, and this file has to follow them. ResourceUtil gets getGlobalContext, init, getStringRes and sendBroadcastWithExtras. SdkRequestBuilder gets buildQueryString, getSignWithToken, buildUserParams and buildTypeParams. The other renames are PayloadUtil.buildPayload, the LogUtil logInfo and logDebug methods, CommonUtil.formatNow, and the Facebook helper's logOut. On the GooglePayHelper side the new names are setup, queryAndConsume with a NoPurchaseListener, launchPurchase and onActivityResult. PaymentOrderEntity now uses getResult2 and getGoodId. None of these should change behaviour. LoginManager2 gets the same treatment, so the call sites stay consistent. I still need to check that each renamed method has the same parameters and semantics, and that the listener interface still declares onNoPurchaseFound.

I did consider adding a dedicated purchase callback instead of a broadcast. But every other result in this class already reaches the game through these broadcasts and receivers. A second channel would split the integration for no gain.

Tests should check several things. After a successful report, exactly one broadcast with what 51 goes to the message action. Its key_type should equal the parsed server result, including a non-success result, and its ordercode should equal the SDK order id and never the Google order id. A failed HTTP request should still produce only the existing error path. For init, an earlier saved user should be visible through getUserInfo() inside the init listener. An already logged-in session should stay untouched. After a logout, the next init should leave no user.